Our tests can only sign in by tapping "ورود" on the current screen first. Some flows open the sign-in screen by themselves; tapping a favourite while signed out on a salon page is one. Tests need a way to finish signing in from a sign-in screen that is already open, so these flows can be tested.

Today AppTest.signIn does two things in one step. It taps "ورود" on the screen shown, and then it runs the whole sign-in: it types auth_phone_field, gets the texted code through textedCode after tapping auth_request_otp_button, types the code and the name, and waits until the sign-in screen has gone back. That works when a page has a sign-in button. It does not work when the app has already opened sign-in itself, for example after a favourite is refused for want of sign-in. There is no "ورود" to tap in that case, so the tap would fail or hit the wrong element.

I'll split the method. A new protected signInHere does everything after the tap. signIn keeps its tap and then calls signInHere, so existing callers behave as before. Adding a flag to signIn would be clumsier, and so would copying the steps into each test. The new salon-page test taps the favourite, calls signInHere, and checks that the favourite can be toggled afterwards.